The drawer menu's invite action still builds its intent through the old invite builder package. The invite helper now lives in a different package with a renamed image setter, so the drawer needs to use it. The invite flow must keep working and keep showing the promotional image.

Right now DrawerMenuListener imports InviteBuilder from app.invite.intent. When the invite item is chosen, it first calls Objects.requireNonNull on MyApplication.getClient(), then sets the promotion image with setImageUri, builds the intent and starts it with request code 103. The builder is moving to invites.Invites as a nested InviteBuilder, and its image setter is now called setCustomImage. That means this call site has to switch both the import and the method name. I'm keeping everything else as it is: the null check on the client still runs before the intent is built, the image URL stays the same, and so does request code 103, so the activity's result handling probably doesn't need changes.

I could keep a thin adapter in the old package so nothing has to be edited. But that leaves two paths to maintain, so I'd rather update each caller directly. Other places that construct InviteBuilder or call setImageUri probably need the same edit, and I still need to grep for them. A test should check two things. First, the built intent still carries the custom image URI. Second, a missing client still throws NullPointerException before build() is reached.